Several names in the email settings screen no longer say what the code does. setState only ever shows a success message. showClearButtonAndExpand does not show anything and only widens the clear button's touch area. The dialog builder uses the one-letter variable f. The language and password settings screens have the same habits: a generic setState that only shows errors, and names like o and i, i1, i2. I want these names to describe their behaviour, so that the next person reading or changing these fragments does not get misled. Behaviour must stay exactly as it is.

In EmailSettingsFragment, setState(int messageId) makes the alert container visible and then the success container, and it is called only with success strings: message_email_deleted from onRefreshDeleteUser and message_verification_successful after verification. "State" hints at a general state machine, but the method is really "show a success message", so showSuccess fits. showClearButtonAndExpand is called from showClearButton after that method has already set the button visible. All it does is post expandTouchArea on the parent so the hit rect is read after layout. The "show" in its name is false and its Javadoc already says "Expand the touch area", so I'll rename it expandClearButtonTouchArea. In showVerificationEmailDialog the local f becomes dialog.

I'm renaming rather than merging or restructuring. PasswordChangeFragment has its own private setState that wraps showErrorMessage, so the same name means "success" in one fragment and "error" in another. Pulling a shared helper into BaseFragment is tempting, but the two show different containers, and a shared helper would change structure when the goal is only clarity. Calling the password one showError matches how its call sites use it: the missing-field and mismatch checks. The same pass renames the TextWatcher parameters to start/count/after and start/before/count, following the Android signatures. It also renames f to dialog and o to payload in LanguageSettingsFragment.

Every renamed method is private, so the only callers are inside the same file. I still need to look for reflection-style lookups, because callbacks here go through createCallback with string names and @CallbackKeep. None of the renamed methods is referenced that way, and onRefreshDeleteUser and onResendEmail keep their names, but I'll check for any string reference to the old names before finishing. No behaviour changes, so existing tests should pass unchanged. At most I'd want a check that the deleted and verified flows still show the success container with the right message.